Trace calls across the connector pass bare integers such as 1, 2, 3 and 4 as the trace level, so a reader cannot tell what severity each message gets. The levels should be expressed by their meaning (debug, info, warn, error) without changing what gets traced.

In FindCustomerId the trace of the customer search values and request body calls tr.writeln with a literal 2. The same pattern runs through the sibling executables and helpers: 1 for debug-style detail, 2 for informational summaries, 3 where a variable value is missing, and 4 for errors in Utils.logErrorMessage. The numbers only make sense if you already know the ITraceInfo scale, and a wrong digit would go unnoticed in review.

I'll replace the literal 2 here with ITraceInfo.TRACE_LEVEL_INFO, and in the other files 1, 3 and 4 with the DEBUG, WARN and ERROR constants. This assumes each constant equals the number it replaces, which I still need to check in ITraceInfo, since the goal is to keep trace output identical. FindCustomerId already refers to ITraceInfo, so it needs no new import. JSONParser does need one. The message text, the unmasked tracing here, and the isTraceEnabled guard stay untouched. A test should confirm that the message is still written at the same level as before.